The loading spinners shown while the study-train order screen queries its courses and submits the order do not show the app's primary colour. The same problem affects other order and exam screens. Their progress bars should match the app's colour scheme so the loading state looks consistent and on-brand.

Right now each progress dialog is built as a SweetAlertDialog of PROGRESS_TYPE, and setBarColor is handed R.color.colorPrimary directly. That value is a resource ID, not a colour. setBarColor probably expects an actual ARGB int, so the ID gets read as some arbitrary colour and the bar never shows the primary colour. The fix is to resolve the ID first with getResources().getColor(R.color.colorPrimary) and pass that result. Both requestDialog1, which queries the courses, and requestDialog2, which submits the order, need this.

I could use ContextCompat.getColor or a themed lookup instead. The plain getResources().getColor form is what I'll apply the same way across the other fragments that share this pattern: course, subject and train order submission, train detail, exam info, and exam tabs. getResources() needs the fragment to be attached, but these calls already sit beside getActivity() in onPrepare, so they should be fine. A test should check that the dialog's bar colour equals the resolved primary colour, not the resource ID.